The final stage, stage 12 in DESIGN.md's order, cannot be played. When the game reaches it, loading the stage simply ends the game, so players never see the turret waves, the last boss with its separate head, or the closing chat before the results. The stage's code already exists but nothing in the game screen builds, ticks, draws or plays music for it. Please hook it up so that stage 12 plays from its waves, through the boss fight and its closing conversation, and then ends the game with the results and the score under rank.

Right now `loadStage(n)` builds a scene for each stage index it knows and falls through to `endGame()` for anything else. Index 11 is not handled, so reaching the last stage ends the game at once. The stage class, `BossLevel`, is already written with its own spawn, movement, shot, hit, effect and death methods, so the gap is in the game screen. It never builds that class, never drives it each tick, never paints it, and never updates its music.

The fix follows the pattern already used for the other stages. `loadStage` gains a branch for 11 that builds a `BossLevel` from `bulletTemplates` and `this`, calls `loadAssets()` and sets it as `stage`. I'm keeping the explicit `n == 11` check rather than making the last stage the default. That way `endGame()` still covers any index without a scene, and the doc comment should say so. Each other place that tests `instanceof` on the stage gets a `BossLevel` case: the music hook calls `updateMusic()`, the tick runs the stage's methods in order, and `paint` calls `renderStage` plus, while active, `renderEffects` and `renderEnemyInfo`.

The tick order matters. Waves spawn first, then the boss is activated, then shooters and boss move, then shots update and hits land on the plane. After that the stage draws. The bomb effect applies only while `Player.showLayers` is set. Shots then collide, beams apply, shots reset, and deaths are handled last, so a kill in this frame is settled before the next one. Like the other boss stages, once `scrollY <= 0` I set `isPaused`, so the background stops and the fight holds in place until the boss's end. The scroll runs out exactly as the last wave is done.

Some assets and data have to exist for the stage to reach them. The screen loads the shared debris sheet, `bulletSheetImage`, and the stage now builds its wanderers from it rather than from `backImage`. The boss stages also use free-flying shot images, and this stage probably needs the third one too. I'll load a `bullet3Image` from `/other/bullet3.png` next to the existing `bullet2Image` and `bullet4Image`. The last boss's closing conversation is chat entry 15 by index. Its portrait slot in `chatImgIds` is 0 today, and I set it to 18 so that entry shows its portrait. I also give the screen a small `clearImages()` that opens chat 15, probably for the stage to call when the boss falls, the way earlier stages open their chats.

There are a few edge cases. Dropping a bomb mid-waves must not pause the scroll early. The pause condition depends only on `scrollY`, so the waves keep running. The boss and head start hidden until `activateBoss` switches them on. That is why the stage's own flags move from `alive` to `visible`, the field the screen and tests actually check. Rendering the enemy info only while active matches how the other boss stages hide their overlays.

A test should run the whole stage from `loadStage(11)`. It should check that `world.stage` is a `BossLevel`, that the turrets show up, and that a bomb spends one and toggles `showLayers` without pausing. Forcing `scrollY` to 0 should then pause the screen and bring in the boss. Killing head and body should leave the head hidden, open the closing chat with `level` at 15, and after the chat lead to the results with the coin reward. The final score should add up from the parts.